The error-message preview calls an alert-message component, but this file has no such composable, so there is no shared way to show an error. We need a reusable dialog that shows a message under a title taken from a string resource, with an OK button. Closing the dialog (OK, back, or tapping outside) should be left to the caller. Screens need one consistent error dialog, and the preview should render.

Right now the file has `lambda1`, a RowScope composable that renders the system "OK" string in `inversePrimary`. `lambda2` calls `AlertMessage("Error message", …)`, and `ErrorMessagePreview` places it in a full-size `Surface` on the theme background. Nothing in this file defines `AlertMessage`, so I need to add it here. The neighbouring files follow the same pattern: `SegmentedControl` and `TopPanel` are defined next to their previews in this package.

I'll build it on Material3 `AlertDialog` rather than a custom `Dialog` layout, because it already handles the scrim, back press and outside taps. The signature is `message`, `titleRes: Int` and `actionOnTap`. I send both `onDismissRequest` and the confirm button's `onClick` to `actionOnTap`. That keeps visibility with the caller and avoids a separate dismiss callback. The trade-off is that every way of leaving the dialog looks the same to the caller, so the KDoc has to say that the caller must hide the dialog in that callback or it stays open.

The confirm `TextButton` reuses `lambda1` as its content, so the OK styling stays in one place. The title uses `stringResource(titleRes)`, bold at 18sp. The message is centered at 16sp. Both use `inversePrimary` to match the button. A `titleRes` that is not a valid string resource will fail at composition, so callers must pass a real one. I need to add the Material3, text-style and `sp` imports, plus `FireManTheme` for a themed preview.

A UI test should check three things: tapping OK calls `actionOnTap` once, a dismiss request calls it too, and the title and message text both appear.